On the radar screen, the navigation drawer's lock-screen toggle should match the saved setting when the user comes back to the screen, even if the setting was changed somewhere else while the screen was paused. Bringing it back in line must happen quietly: it must not pop up the turn-off confirmation or otherwise act as though the user had tapped. A later tap must still behave normally, for example turning the lock screen on when overlay permission is granted. Today the drawer can show a stale state, or react wrongly to refreshing it.

The drawer fragment hosted by RadarActivity under the tag "TAG_NAVIGATION_MENU" drives the tg_lock_screen toggle from the "KEY_LOCK_SCREEN" preference. It probably reads that value only when its view is built, or sets it again in a way that runs the toggle's change handling. Either way, a change made elsewhere while the screen is paused is either not reflected on resume or is treated as a user action. Turning the switch off then opens the confirmation dialog that a real tap on an enabled toggle shows.

I want the fragment to re-read the preference on resume and update the toggle with its handling suppressed. The handling could be skipped with a guard or by detaching the listener for that update. Either is better than teaching the handler to compare against the stored value, because the user's own taps should still go through the full path. The guard has to be cleared straight after the update. Otherwise the next real tap is swallowed, and that is the edge case I most want covered. A resume where nothing changed must also leave the toggle fully live. I still need to check whether the other drawers share this code path.

The test saves the preference as true, builds the activity and pauses it. It then flips the value to false and resumes. It asserts the toggle is unchecked and that ShadowDialog's latest dialog is the same one as before the resume. Next it pauses and resumes again with no change, grants overlay permission through ShadowSettings, and taps. The saved value should become true, which proves the user's tap still works after the silent refresh.